The smartcard download task doesn't build cleanly against the real logging library. It calls into slf4j through short, unclear names instead of the documented API, imports a location type from an unrelated geolocator package, and uses a TaskState from a package other code no longer shares. The completion runnable also can't read or update the task's state and location provider. I want the task to build against the libraries' public APIs and share TaskState with the other tasks, with download behaviour unchanged.

Right now SmartcardDownloadTask gets its loggers by calling org.slf4j.a.e in each init block and throwing the result away. It then assigns b.a, typed as c, to baseLog and log. The constructor takes locationProvider as a private h from the geolocator package, and state is a private TaskState from com.payu.nfc.tasks.base. The sibling utility classes are moving to LoggerFactory.getLogger and NOPLogger.NOP_LOGGER. The completion runnable in q is being rewritten to cast to SmartcardDownloadTask, set task.state to FINISHED from com.payu.assetprovider.task.base.TaskState, and check task.locationProvider != null before parsing. So this class has to match. I'll switch the logging calls to the named API, keep NOP_LOGGER as the logger value, and import TaskState from the assetprovider package. I'll drop the private modifier on state and locationProvider so q can reach them.

I'm typing locationProvider as Any? rather than looking for a new concrete type. The only thing the callers visibly do with it is a null check, and it's worth checking whether anything else here depends on h's members. Because logging stays a no-op logger and getLogger's result is still discarded, runtime logging output shouldn't change. A test should pin down three things: state ends at FINISHED after the runnable runs, a null locationProvider skips parsing, and a non-null file with a provider leads to parsing.